When an operation needs the open database but none is loaded, the session layer throws an exception whose type is called DetailedException. Its public field is called `detail`. The name says nothing about what went wrong. Callers that want to tell "no database is open" apart from other failures have to know that this vague type carries that meaning. A second vague type is used for sync states that cannot be merged. The exceptions should be named for the conditions they report, so that catch sites and error-message mapping read clearly and are hard to confuse.

Today DatabaseSession signals "no document loaded" by throwing DetailedException carrying the CommandSource that asked. This happens in acquireWithin, which first drops the lock so a failed acquire holds nothing, and in requireSession. The type also appears in the throws clauses of tryAcquire, acquire, applyAll, checkPassword and exportToFile. In the controller's error mapping, that type ends up as either an empty message (when the source is UI_UPDATING) or "Database locked". Someone reading the code cannot tell this from the type name. A generic "detailed" exception invites reuse for unrelated cases, and that would quietly blur the mapping.

I am introducing a dedicated DatabaseLockedException extending AppException. It keeps the requesting CommandSource in a public field named `reason`, which matches the parameter name already used throughout DatabaseSession. I considered keeping DetailedException and only adding a comment, but that leaves every catch site just as opaque. Subclassing DetailedException would keep old catch blocks compiling, but it keeps the vague name alive. A clean rename of the thrown type is simpler, and the compiler then points me at every throws clause and catch that has to follow.

Inside this class, the throw sites and signatures change while the behaviour stays identical. The unlock-before-throw in acquireWithin remains, and so does the null check in requireSession. Outside it, the controller's instanceof branch and its quiet catch around release have to use the new type and read `reason` in place of `detail`. So do the addChild signature, the application's dialog-closing catch, and the imports. In the same pass, the sync-inconsistency case gets its own SyncInconsistencyException, which replaces ConfigException2 in the controller's mapping. The "Cannot synchronize" message is unchanged. Any other code in the project that still throws or catches the old types needs a look, because a missed catch would now let the exception escape to the generic handler.

Tests should pin down several things. Acquire with no document loaded throws DatabaseLockedException carrying the passed source, and afterwards the lock is not held. The mapping yields an empty string for UI_UPDATING and "Database locked" otherwise. A sync inconsistency still produces the "Cannot synchronize. Reason - … Please contact support." message.